The panic footer and header layouts take a constructor parameter named durationMs, but it is not a duration. It is the amount added to the progress level each animation tick. The misleading name invites bugs such as passing milliseconds. Rename it so its meaning is clear at every call site.

Today PanicFooterLayout stores durationMs and, in onTimeUpdate, adds durationMs.toInt() to progress on every tick, capping the sum at 10000. So a larger value finishes sooner, which is the opposite of what a "duration" suggests. The header layout has the same parameter and the same arithmetic. SelfExclusionView fills it from config.calculateDismissRate, which is a rate, not a time. The name is the whole problem. The math is correct.

I'll rename the parameter to progressPerFrame in both layouts and update the named argument in SelfExclusionView. I'll also reword the comments so they describe a per-tick increment. Converting the value into a real duration would mean changing calculateDismissRate and the tick math, and that is more than a naming fix needs. Behaviour must stay identical, including the cap at 10000 and the toInt conversion. Any other callers that use the named argument still need a look. A test should check that a per-frame value of 1000 completes after 10 ticks.